The T&P Category Update card, job 49, does not work as a form today. The screen has no toolbar or back arrow and no way to pick a category, and submitting does not give a clear answer. The student should be able to open it from the T&P hub and see the "available only from V semester" note. Picking a category and adding a remark should record the application and then show it locked. Submitting with no category should be refused, and a student who has already applied should see the category and remark locked and be refused a second application.

Today TandPApplicationActivity's onCreate only observes the dao and the view model's live data and hands results to TandPApplicationObserver. It sets up no toolbar, no click on the category text and no submit handler. Its binding, ActivityTandPapplicationBinding, extends FabListBinding8 and looks up tv_status and spi_status. The submit path in ClickActionHandler, though, casts the binding to InputFieldBinding and reads inputField, and its own comment admits the screen's binding does not match. So the form the job describes has nothing behind it: no selectable category, no remark field that the submit code can rely on, and no feedback.

I'm rebasing the binding on AddNoteBinding, which has inputField, titleText and submitButton. The old detailText and selectedText fields become aliases for the remark field and the category text, so the observer code that uses them keeps working. That seems better than rewriting the observer and ClickActionHandler against new names. The ClickActionHandler comment only needs to say the binding now really is the input-field form.

In onCreate I set up the toolbar and the application note string. Tapping titleText opens a selection dialog over the category names, but only while it is enabled and the categories have loaded. Submit goes to ClickActionHandler with action 6. The category drop-down has to load before the dao observer is attached, because an existing application is shown by its category name. I look the name up from the numbers in the map, so observing first would race and leave the lock showing nothing. After a submit, statusLiveData shows the message through observer case 3. When the response is not an error and userProfile is set, I re-run case 0 so the form redraws with the category the server now holds and locks itself. If the category load fails, a snackbar shows the error.

For edge cases, submitting with nothing picked must raise "Please select application category" rather than sending a request. A student who already has a row in tnpCategories must see the titleText and the submit button disabled, with the remark filled in. A submit attempt, even with the button disabled, should surface "You have already applied for an application category" and leave only one stored row. The dialog list's order matters, because the test picks item 1 and expects "Higher Studies" with category number "2". I probably need to check that the stub server serves that order.

Tests in TnpJobsTest change how they share state. An application by one test would lock the form for the next, so each test needs a `@Before` that calls `server.reset()` to start from the seed. The first test opens the form from the hub and checks the semester note. It submits empty and expects the refusal dialog, then picks item 1 from the latest alert dialog and types "Preparing for GATE". After submitting it expects the success dialog, checks the stored Category "2" and the Description, and waits until the button is disabled with the title reading "Higher Studies". The second test logs in as 21CS002, who already has a Placement application with the remark "Campus drives first". It checks that both controls are disabled, clicks submit anyway and expects the refusal, with exactly one row for IdNo 5002.

The assertions on dialogs need a small helper that waits until the latest dialog is showing and contains the text in its decor view. A toast or snackbar would not satisfy it, so the observer must use a dialog for these messages. I'll verify that case 3 does.